When a logged-out user taps the like button on a post in the home feed, the app shows a dialog asking them to log in. If they accept and log in successfully, tapping like again on that same row, without reloading the feed, should register the like. The count on the row should read 1, and the server should record one like for the post. Today this flow is not covered and may not work, so users who log in mid-session could see their likes silently lost.

The existing row-action tests cover liking while logged out. In that case the dialog is shown, dismissing it changes nothing, and the server's like count stays at 0. What is missing is the path where the user confirms the dialog, goes through the login screen, and comes back to the same row. The feed row is probably built with whatever login state or token existed when the adapter bound it. If so, a like after login could still go out without credentials, or be blocked by the logged-out check. That suspicion needs a look in the row's click handling. Any fix likely belongs there or in how the token is read, and should not require rebuilding the activity.

The test should mirror the real user path rather than faking a logged-in state. It publishes a post from one account and registers a second account. It builds the home activity and takes the first row of the hot feed. It clears earlier started activities and taps like, then confirms with dialog_btn_sure. It then builds LoginActivity from the intent the home screen actually starts. It fills et_phone_number and et_pwd, taps btn_Login, and waits until login finishes. Reusing the same row view is the point, because a freshly rebuilt row would hide a stale state. The test then taps like again. It should pin down two things: the row's tv_mydyna_likecount becoming "1", and the server post's likes being exactly 1, not more.